The RxJava call chain in BetgameActivity, and the same pattern in several other screens, uses single-letter operators such as `.a(...)`, `.b(...)` and a class `rx.h`. These do not match RxJava 1's public API, so the code is unreadable and probably does not compile. The chains should use the real public RxJava 1 names and keep the current behaviour.

The `getBetGame("3000")` chain currently calls `.b(Schedulers.newThread())` and `.a(Schedulers.io())`. It then calls `.a(...)` with an `Action1` that casts to `BetGameBean`, then `.a(AndroidSchedulers.mainThread())`, and ends with `.b(new h() {...})`, which overrides `onCompleted`. Going by the arguments, the scheduler `.b` is `subscribeOn` and the scheduler `.a` is `observeOn`. The `.a` that takes an `Action1` is a side-effect hook, so it is `doOnNext`. The final `.b` with an `h` that has `onCompleted` is `subscribe` with a `Subscriber`. I map each call to its public name and replace the `rx.h` import with `rx.Subscriber`. I am not redesigning anything, so the odd `newThread`/`io` pairing and the raw `Action1`/`Subscriber` types stay as they are. Only the names change.

The other screens need the same rename: Team1Fragment, JsonActivity, DoubleActivity, CaiNewsActivity, ServiceCenterActivity, TabBlackFragment and UpdataActivity. Where they use `rx.b.b` or `rx.a.b.a.a()`, I replace these with `Action1` and `AndroidSchedulers.mainThread()` and add those imports. A test would mainly confirm that the code compiles against RxJava 1. It would also confirm that `onNext` still runs on the main thread.